The composable lambda bodies in the date-time picker sheet call null-parameter checks and equality checks through a helper imported as ch.l, using the terse names f and b. Sibling files do the same. One of them imports a class named Intrinsics from the ch package and calls it through the same short names. This makes the code hard to read, and what each call does is unclear at the call site. I want these checks to go through the standard Kotlin runtime intrinsics under their descriptive names, consistently across the Compose UI files, with no change in behavior.

Right now this lambda class, DateTimePickerLambda, has two branches. Kind 0 fills a ModalPage and kind 1 lays out the DateTimePickerDefault body. Each branch first calls l.f on its scope receiver with the label "$this$ModalPage" or "$this$DateTimePickerDefault". In the second branch, l.b compares composerImpl4.L() against the key hashes i2 and i4. A mismatch, or S being set, triggers q_2.p to write the hash. Judging by how they are used, f is a not-null parameter check and b is a null-aware equality test. Their names say neither, and the class name l says nothing either.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and areEqual in place of b. That keeps the same arguments and the same labels, and it makes each call say what it does. Another option the code itself suggests is to rename the ch helper class and its methods, as one sibling file, MainScaffold, already sort of does by importing ch.Intrinsics. That would keep a project-local wrapper that only duplicates the runtime. Pointing at the real runtime class is the more honest choice. It also matches what Kotlin-generated bytecode calls. I still need to confirm that ch.l's f and b really match checkNotNullParameter and areEqual, including the exception type and the message thrown on null. I also need to confirm that areEqual handles two nulls and boxed Integers the same way. If the message differs, crash reports would read differently, though the control flow would be the same.

The edge cases are few. A null scope has to keep throwing before any composition work runs. The key-hash comparison must still use equals semantics, not reference identity, because keys like Integer.valueOf(h) in BankSearchPage are boxed. The rewrite must keep the S short-circuit ahead of the comparison. The same rewrite applies to BankSearchPage, DatePickerDefaultContent, MainScaffold, DateWheelPickerContent, PageContent and the other users. Once no file references ch.l or ch.Intrinsics, those imports can be dropped. Whether the ch classes themselves can go still needs a project-wide search.

A test should pin down two things. Invoking a branch with a null scope should fail with an exception naming the receiver label. The key hash should be written exactly when S is set or the stored value differs, including when an equal but distinct boxed Integer is stored.